The WheelView widget has public accessors and mutators that nothing in the app uses: the adapter getter, the visible-item-count getter and setter, the cyclic getter, and the method for removing a changing listener. They bloat the class's API and make it harder to maintain, so they should be dropped while the wheel keeps behaving as it does now.

WheelView exposes getAdapter, getVisibleItems, setVisibleItems, isCyclic and removeChangingListener, but I believe no caller depends on them. They are thin wrappers: the getters return mAdapter, mVisibleItems and mIsCyclic, setVisibleItems assigns mVisibleItems and then calls requestLayout and invalidate, and removeChangingListener takes an entry out of mChangingListeners. The class keeps using these fields internally, so I remove only the methods. I also keep setAdapter, setCyclic, addChangingListener and addScrollingListener, because those are how the wheel gets configured.

Before deleting, I need to search the project for any calls to these five methods, XML or reflection included. Other files may also need small edits if they reference them. Removing setVisibleItems means mVisibleItems can only be set some other way, and I still need to check where that happens. A build that compiles cleanly is the main check, and the wheel's rendering and scrolling should behave exactly as before.